When the connection drops partway through downloading the theme list, the grid should still show the last good list rather than a broken or partial one. We need a test that reproduces a mid-transfer drop so this stays fixed.

The test helper's HTTP server serves a complete themes.json, so every test sees a clean download. Nothing reproduces a connection that fails partway through. On that path, ThemeApiCall's reader catches the IOException and carries on, which probably hands half a JSON document to the parser. So I want a helper that swaps the server's "/" handler for one that fails mid-stream. The old context has to be removed before the new one is created, because the path is already taken. The new handler sends a 200 with length 0, which means chunked. It writes half of the file's bytes, flushes them so the client actually receives data, then throws an IOException. That aborts the exchange without a clean end of stream.

I could instead send exactly half the file with a matching length. The client would then read to a clean end and hit only the JSON parser, which misses the read-error path I care about. The test in ThemesTest should run after an earlier successful load. It should call this helper, start the screen again, and assert the titles are still "Rose Violet Teal Amber ". That shows a truncated download probably falls back to the cached list.